Switching the active account from the profile screen should go through the view model's profile store, not the older account storage it used to expose. After the new account id is saved to preferences, the session must be reloaded before the profile and account list refresh, so both show the newly selected account.

When a selected user id greater than zero comes back, the fragment takes `viewModel.accountStorage`, opens the `MY_APP_PREFERENCES` shared preferences through its `context`, writes the active account id, and then calls `refresh()` on it. Only after that does it call `loadProfile()` and `loadAccounts()`. The view model now works against `profileStore`, which it already uses when it stores the loaded user (that call is being renamed to `applyUser`). So the fragment has to follow: it gets the store from `profileStore`, reaches preferences through its `application`, and reloads state with `restoreSession()`.

I keep the existing order: write the preference first, then restore the session, then reload, so the reloads read the new account. I probably also need to check the other places that still use the old storage names. A test should confirm that after a selection the stored active account id matches, and that `restoreSession` runs before the profile and account loads.